The order detail map controller no longer compiles against the current modules. Its imports for the string resources R, for dpToPx and for toNativeBitmap point at packages that the app no longer uses. The compass position call passes dpToPx results where the map SDK wants floats. The point conversion is called as a free function even though it is now an extension on the location. We want this screen to build and behave the same as before: same compass placement, same fit-to-bounds padding, same text and flexer markers. This is part of the wider move of these helpers.

Right now the controller imports R from a strings package, dpToPx from a units package and toNativeBitmap from a util package. It converts locations with toMapPoint(location) in four places: fitting the camera to all points, moving the flexer label, building the text label options, and creating the initial flexer label at (0.0, 0.0). The compass is placed with setPosition(10, activity.dpToPx(10), activity.dpToPx(24)). Other screens are already switching to dpToPx from app.keyboard, and that version returns an integer. Callers such as the route line and the dispatching fragment now add .toFloat() or use the result as a pixel Int. So this file has to follow the same move.

My plan is to repoint the imports: R from com.kakao.taxi, dpToPx from app.keyboard, and toNativeBitmap from app.ui.util. The two compass offsets get wrapped in .toFloat(). The first argument, 10, stays as it is. Each toMapPoint call becomes the receiver form, location.toMapPoint(). That matches how the track points are already mapped elsewhere with it.toMapPoint(). I am keeping the logic exactly as it is rather than reworking the controller, because this is a mechanical migration. The fit padding line, activity.dpToPx(82f), stays unchanged. It probably resolves to a float overload in the new location, but I still need to confirm that overload exists. I also need to check that the new extension toMapPoint is imported or reachable from this file. And I need to check that nothing else in the file still leans on the old util or units packages.

Behaviour should not change. A quick check should cover three things: the compass still sits at the same dp offsets, fitting multiple locations still keeps 82dp of padding, and the flexer label starts hidden and moves once a real location arrives.